Several helpers in this class are typed against project-local names rather than the Compose types their callers actually hold. `observeStateChanges` takes a `DragStateBase`, while related node-walking code now treats the same objects as `Modifier.Node`. `selectCoerced` and `sortPairs` take an `EditBuffer` instead of the text-field buffer that editing code passes in. Callers should be able to hand over the real Compose objects directly, without wrapping or casting. While touching the file, long fully qualified type names in the composable bodies should read like ordinary imported types. Behaviour must stay the same.

Here is what the code does now. `observeStateChanges` takes a `DragStateBase` and reads its `observerHandle`. If the handle is null, it builds a new `ConnectionHandle` around the object cast to `ObserverKey`. Its doc comment already says the argument must also be an `ObserverKey` and that `ListClearer.ownerOf` must return a `ComposeOwnerView`.

The two buffer helpers work on an `EditBuffer`. `selectCoerced` clamps both ends into [0, text length] with `RelayUtils.coerceIn` and calls `buffer.select(TextRanges.of(...))`. `sortPairs` reads `buffer.text` as a `BufferText` and collapses the selection to the end of the text.

The problem is the parameter types. Elsewhere in the project the same objects are already handled as `Modifier.Node`: the traversal in `StateUpdater` casts to `Modifier.Node` and reads `n.A`. Editing code holds a `TextFieldBuffer`. So `DragStateBase` and `EditBuffer` are names that callers cannot easily supply.

I'll retype `observeStateChanges` to take `Modifier.Node` and the two buffer helpers to take `TextFieldBuffer`. I'm keeping the method bodies as they are. Wrapping or adapting the caller's object would add a layer that has no behaviour of its own.

The `ObserverKey` cast stays. It is part of the method's stated contract, and the doc comment already warns that the cast fails otherwise. I won't add an `instanceof` guard, because that would change when and how a misuse fails.

Several composable bodies spell out full package paths for `CreationExtras`, `ButtonColors`, `MutableInteractionSource` and `Arrangement.Horizontal`. I'll import the types that need it and use the short names. `Arrangement` is already usable unqualified, since `Arrangement.INSTANCE` appears that way, so `Arrangement.Horizontal` needs no new import. I'm also adding a `ColorScheme` import. It probably serves code further down the file, so I need to check it isn't left unused.

There are some edge cases in the body assumptions. `Modifier.Node` must expose an `observerHandle` field that can be read and assigned, or the method won't compile. `TextFieldBuffer` must offer a `text` field with `length()` and a `select` that accepts what `TextRanges.of` returns. `sortPairs` still assigns `buffer.text` to a `BufferText` local. That local type must match whatever the buffer's text field is declared as, which still needs a look.

A short name like `CreationExtras` could collide with another class of the same simple name in this package. I need to confirm nothing local shadows it. The same goes for `ButtonColors` and `MutableInteractionSource`.

Beyond this class, every caller of these three helpers has to pass the new types. Any remaining reference to `DragStateBase` or `EditBuffer` across the project needs checking; other files are moving the same way. The `StateUpdater` comment, for example, now names `Modifier.Node` instead of `DragStateBase`. If nothing else uses the old names after this, they may become dead and could be removed separately.

For tests, the documented examples make good anchors. For a 5-character text, `selectCoerced` with start -2 and end 9 should select (0, 5). The ends keep their order, so a start larger than the end is not swapped. `sortPairs` on an 8-character text should leave the selection at (8, 8). For `observeStateChanges`, one test should check that a node with no handle gets a fresh `ConnectionHandle`, and another that a node with an existing handle reuses it. Beyond that, a clean compile of every call site is the main check that the retyping holds together.